When a Mix is turned into JSON with toJSON(), the genres, tags and tracks do not come out as proper JSON arrays. The tags and tracks are not turned into objects with their fields. Anything reading that JSON back, such as a cache or another consumer, cannot get at those lists. They should serialize as real arrays: genres as strings, and tags and tracks as objects of their fields.

Right now toJSON() calls putOpt with the raw List objects for "genres", "tags" and "tracks". The existing comment admits that putOpt stores the lists as they are, so the tags and tracks never become JSON objects. Printing the JSONObject and parsing it back probably doesn't give arrays of objects that a reader can index into. For genres the fix is simple: wrapping getGenre() in a JSONArray gives an array of strings. Tags and tracks are model objects. I could write a field-by-field converter for each class. Letting Gson serialize getMixTags() and getTrackListing() and then parsing that string into a JSONArray is shorter, and it keeps up with new fields by itself. The cost is that the field names become whatever Gson picks from those classes. That needs a check: is it "tag" for tags? And if a list is null, does Gson's "null" output make the JSONArray constructor throw a JSONException? That exception gets caught and printed, but "tracks" would be left out.

This needs imports for Gson and JSONArray. I'll also replace the stale comment. The test should turn a fetched mix to JSON and read it back. It should check that the first genre matches. It should check that the first tag object's "tag" field equals getTag(). It should also check that the tracks array length matches the track listing size.